In the wallet screen, the API callbacks name their single parameter `string` in both `onLoaded` and `onFailed`. The name says nothing about what the value holds, which is the encrypted server response on success and a failure message on failure. Other screens use names like `jsonobj`, `Jobject` or `jsonobject1`, so the same idea is spelled differently everywhere. The wallet callbacks, and their counterparts on the home, invite and login screens, should use descriptive, consistent names, so the callback code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In the wallet fragment there are three calls to `new AddShow().CallFinalApi(...)`, each with an anonymous `ErrorListner`. The first handles redeem, with a `Log.e("redeem", ...)` on failure. The other two log `callBalanceApi()` on success: one stores and shows a balance, the other writes the server's `data` into `amount_edt`. In every `onLoaded(String string)` the value goes through `Security.decrypt(string)` into a `JSONObject`, and the handler checks `status` for "1". Every `onFailed(String string)` dismisses the dialog, and the redeem one also logs the value. The only problem is naming. `string` repeats the type and hides the meaning, and the two callbacks carry different kinds of data under the same name.

I'll rename the success parameter to `response` and the failure parameter to `message`. This matches what each one holds, and it follows the terms HomeFragment will use once its `jsonobj` parameters are renamed the same way. I'm not going to touch `ErrorListner` itself, neither its spelling nor its signature. Renaming the interface or its methods would ripple into every caller and into `AddShow`, which goes beyond a readability cleanup. Parameter names in an implementing method are local, so renaming them cannot break anything elsewhere.

The edge cases are about being thorough. Every use of the old name inside each body has to change with it, which means the `Security.decrypt` calls and the redeem failure log. A missed one would not compile, because `string` would no longer be in scope, so the compiler catches any oversight. None of the bodies declare a local called `response` or `message`, so the new names do not shadow or clash with anything. Logic, log tags and ordering all stay the same, including the dialog-dismiss checks.

The same cleanup belongs in the sibling screens. In HomeFragment the `jsonobj` parameters become `response` and `message`, and the loop variable `jsonObject1` becomes `item`. In InviteFragment `Jobject` becomes `jsonObject`. In LoginActivity `jsonobject1` and `jsonobject2` become `loginData` and `user`. No behavioural test applies, because nothing observable changes. What matters is that the project still compiles, and that the redeem, balance and amount flows and their failure paths behave as before.